Throughout the feature menu code, and in the controller and xlet classes around it, every call through the player reference is wrapped in a redundant cast to PlayerScreen, and sometimes to BaseScreen or BaseMenu. Lines such as the stream-index and subtitle-forcing checks become long nested casts that are hard to read and easy to break. I want these call sites to call the player's methods directly, keeping exactly the same behaviour. The aim is readability and code that can be maintained, not a change in what happens at runtime.

In this class, getStreamIndices, computeDefaultTracks, getAudioLanguage, the fast-forward handler and the two places that compute subtitleEnabled all reach the player by first casting it to PlayerScreen. Some then cast the result of getPlaylistManager to WbController. The PlayerScreen step adds nothing. These calls compile without it, which probably means player is already typed as PlayerScreen or as a type that declares getPlaylistManager, isSubtitleOn and getAudioStream. Other unchanged lines in the same class already call player.getSavedSubtitleStream() and player.set3DMode(...) directly, which backs that up. I should confirm the declared type of player before relying on it.

The real issue is noise. For example, the check for whether the saved subtitle stream is a narrative subtitle appears three times in computeDefaultTracks. Each copy carries the doubled cast, so one condition runs past a hundred characters and hides what it tests. If I remove the PlayerScreen cast, each call keeps the same target and the same arguments. Only the way it reads changes.

I keep the WbController cast. getSelections, getCurrentPlaylist and isNarrativeSubtitle are only reached through that cast, so dropping it would change the types the code relies on, and that belongs in a different change. I could also pull the repeated narrative-subtitle check into a local variable. I avoid that, because this log call and two conditions each call the method again. Merging them could quietly change when the call runs, for example if the saved stream changes between calls. This stays a pure cleanup.

The other classes follow the same pattern. In WbController, this.xlet.setScreen, setVersion, hasScreen, isFeaturePlaying and isAudioOn lose their PlayerScreen or BaseMenu casts. In VersionSwitchXlet, playlistManager, frameSource, currentMedia and the setLoopMenu-style calls are fields and methods the class inherits, so they can be used without casting this. CommentaryAction gets the same treatment. I touch only the casts that can be dropped without errors. A few places, such as the PlayerScreen-cast resetPlayback and getCurrentIndex calls in CommentaryAction, and the playlistManager null checks and topScreen in VersionSwitchXlet, still keep their cast for now. Each remaining cast probably needs its own check of where the member is declared before it goes.

On edge cases: a cast that fails would throw ClassCastException. If the static type already guarantees the target type, that can't happen, so removing the cast changes no behaviour, including when player or xlet is null. The evaluation order inside the subtitleEnabled expression stays as it was: the && chain is tested first, and isSubtitleOn is only consulted when that chain is false. The fast-forward check still calls findPlaylist((byte)3) twice and passes the same arguments to set3DMode.

Since behaviour should not change, the main check is that everything compiles without new warnings. For tests, I want computeDefaultTracks to keep returning mode 0 when the saved subtitle stream is narrative, including in the Japanese-subtitle branch. I want subtitleEnabled to stay true when the audio is English but isSubtitleOn reports true. I want fast-forward to switch on 3D only when playlist 3 exists and is 3D. Pinning these before and after the cleanup shows the direct calls behave exactly like the cast ones.